Several fields in the slot game's main screen and its helpers have names that no longer say what they hold, which makes the notification and coin-timer logic hard to follow and easy to break. The leaderboard value kept in the activity is a rank, not points. The static flag on the dialog helper tracks whether the purchase-timer dialog is up. The push-notification flags and strings refer to messages that carry a link to open. I want these renamed to match their meaning, with no change in behaviour. The push payload and broadcast extra keys must stay exactly as they are.

Right now MainActivity stores the result of the leaderboard lookup in `mPoints`. The value comes from `scoreResult.getScore().getRank()`, is compared with `Session.getRank()` to choose between the "Rank Decreased", "Keep Going" and "Congrats" toasts, and is then written back with `Session.setRank`. Every use treats it as a rank, so the name `mPoints` misleads anyone reading the toast logic. I'll call it `mRank`. Its visibility stays protected, so if a subclass reads it, that subclass will need updating too.

The `Dialog.counterreply` static is set to true when `purchasetimerdialog` starts and again after `show()` if the alert is showing. It is cleared in the dismiss listener and in `onPause` when `isLeaderBoardAvailable` is false. MainActivity checks it in three places before opening the timer dialog when the coin count is zero, so it doesn't stack a second one. That makes it an "is the timer dialog showing" flag, and `isTimerDialogShowing` says exactly that. The sibling `counterdispaly` is also unclear, but I'm leaving it alone because none of this work touches it. The explanatory comment in `Dialog` that mentions the old name has to be reworded as well.

The third group is the push-notification state. In `GCMIntentService.onMessage`, the "constantHolder" extra is a URL. When it is non-null, `IsConstantHolder` becomes true and `IsTextMessage` false. MainActivity mirrors this with `ConstantHolderNotification` and `IsConstantHolderChecker`. The notification dialog's click handler passes the string to `Uri.parse` and starts an `ACTION_VIEW` intent. So these are really "link message" concepts. I'll rename them to `IsLinkMessage`, `LinkNotification` and `IsLinkMessageChecker`, and rename the local `constantHolder` in the service to `link`.

The trap here is the string keys. The server sends the payload under "constantHolder". The service rebroadcasts and forwards it under "constantHolder" and "IsConstantHolder". MainActivity reads those same keys both in its intent handling and in the broadcast receiver. Renaming the keys would break messages already going out from the server, and would break the contract between the service and the activity unless both sides changed together. I'm keeping every `getStringExtra`, `putExtra` and `getBooleanExtra` key literal untouched and renaming only the Java identifiers.

Because these are public statics, I have to hunt down every reference, not just the ones in MainActivity. `GameTest.setUp` resets `Dialog.counterreply` and `GCMIntentService.IsConstantHolder`, so it must switch to the new names or it won't compile. Other classes may also touch these fields, and a project-wide search should confirm none are left behind. Since this is purely a rename, the compiler catches any reference I miss to the fields themselves. It cannot catch a key string changed by accident, so I'll check those by eye.

For tests, the existing suite should keep passing unchanged apart from the renamed references in setup. Useful assertions to keep or add cover three behaviours. First, with zero coins and `isTimerDialogShowing` false, a spin opens the purchase timer dialog and sets the flag, and a second spin does not open another. Second, a message delivered with a "constantHolder" extra sets `IsLinkMessage` and not `IsTextMessage`. Third, clicking the notification dialog for a link message clears the link flags and `isNotificationDialogIsShowing`. Asserting the literal extra keys in the forwarded intents would also guard the payload contract.